The base fragment's injected fields are being renamed: `viewModelFactory` is now `baseViewModelFactory` and `alertRepository` is now `alertSource`. The microphone-permission-disabled screen's injector still writes to the old names, so it no longer compiles and must move to the new ones with no change in behaviour.

Today MicrophonePermissionDisabledInjector casts its target to MicrophonePermissionDisabledFragment and fills in the inherited members: androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and a new AlertPresenter. Those base-class fields are being renamed, probably so subclass fields with similar names no longer collide with them. Every injector that touches the base fields has to follow, and this one is only one of them. Here the fix is just to point the factory assignment at baseViewModelFactory and the repository assignment at alertSource. The values stay exactly as they are: viewModelFactoryProvider.get() and createAlertRepository().

The AlertPresenter is still built from its own second createAlertRepository() call rather than from the stored field, and I leave that as it is. Some injectors, such as TorraRenInjector3 and ChangeNicknameInjector2, also rename subclass-specific fields, and this one may need the same. So I still need to check the rest of this injector against the fragment's current fields. A test should confirm that the fragment ends up with a non-null baseViewModelFactory, alertSource and alertPresenter after injection.